In CategoryCompaniesPresenter, the switch that handles returned results uses the bare numbers 2 and 301 for the region-search and sort-dialog requests. A comment warns that these must match the codes used when each screen is launched, but nothing enforces that. The presenter should match results against the codes those screens actually define, so a change in one place cannot silently break result handling.

The presenter's result handler switches on requestCode with literal cases 2 and 301. The 2 branch takes a chosen region from RegionSearchActivity. If data is null it keeps the current region and still returns true. The 301 branch reads "CHOOSE_SORT_ID_CODE" from the data and reloads only when the sort id differs from getView().getSortId(). The comment above the switch admits the weakness: these numbers must match showChooseRegionActivity and showChooseSortTypeDialog, which live elsewhere. If anyone renumbers the launch side, the presenter stops recognising the result, with no compile error.

I want to use the constants the owning types already expose: IRegionSearchView.SEARCH_CITY_REQUEST_CODE and ChooseSortTypeDialog.CHOOSE_SORT_DIALOG_REQUEST_CODE. That needs two imports. I could add local constants in the presenter instead, but that just moves the duplication. Referencing the view interface and the dialog ties both ends to one value. Those constants must be compile-time constants, or they cannot be case labels. I still need to check that they equal 2 and 301, so behaviour is unchanged, and that the launch sites use the same constants. After that the now-stale comment can be updated. Branch logic, including the unguarded data access in the sort case, stays as it is. A test should confirm that each constant routes to its branch and still returns true.